RateLimitInterceptor is written against odd, unclear OkHttp types and a project-local chain and request class rather than the real OkHttp interceptor API. It should be a standard OkHttp Interceptor so it can be attached to a client, with forum-host spacing unchanged.

Right now the class implements a type named okhttp3.u15d8_2. Its single override has an unclear name, takes a project-local InterceptorChain, reads the request through a `request` field and returns okhttp3.u63b_2. The URL string comes from casting request.url to okhttp3.u3fce_2 and reading a field with an unreadable name. None of this matches OkHttp's public API, so the class cannot plug into an OkHttpClient as written. I want it to implement okhttp3.Interceptor and override intercept(Interceptor.Chain), declaring IOException the way the interface does. It should return Response, call chain.request() and read the URL with request.url().toString().

The spacing logic itself stays as it is. The limiter handling, the TAG lookup and the rule that forum hosts are spaced at least 250 ms apart while other URLs pass through do not change. I also drop the imports for http.HttpRequest and network.InterceptorChain. Those two classes probably have other users that need checking before anyone deletes them. TopicListRequest is moving to Volley's own types at the same time, so this is part of the same move onto real library APIs. A test should send two requests to a forum host and check they are at least 250 ms apart, and check that a request to another host goes through with no delay.